The speech renderer and related classes contain small readability warts. There are single-use local variables that only hold a value for the next line, plus a fully qualified type name where an import would do. The aim is a tidier codebase with rendering and cleanup behaviour left exactly as it is, so that later work in these files is easier to read.

In SpeechRenderer, `pageAlpha` is computed from `page.alpha(time)` only to be multiplied by 255 and rounded into `alpha`. `throughWalls` is read from `ChatterConfig.seeThroughWalls` only to be tested once. Neither name adds meaning, so I inline both. The `alpha < 4` early return and both the see-through branch and the normal branch stay untouched. The float is still scaled and rounded the same way, and the config flag is still read once per render call, so output cannot change.

The same pattern appears elsewhere, so I handle it in the same pass. SpeechManager has a `gone` boolean used only by the removal check. EntityProperties has a `ResourceLocation id` used only for `toString`, which also lets its now-unused import go. SpeechNetwork spells out `java.util.ArrayList`, so I use the short name there. That form probably relies on an existing import, which I still need to check. No new test is needed; the existing behaviour and a clean compile are what matter.